The "restore built-in sources" button still goes through the older BookSourceStore helper, while the rest of the app is moving to NovelUtil for source lists and saving. Restoring should use the same preset list and save path as everything else, so the two cannot drift apart.

Today the listener walks BookSourceStore.defaultSources(). It adds every preset whose name is missing from activity.sources and counts the additions. It then calls BookSourceStore.saveSources even when nothing was added, shows a toast and reselects tab 2. The same preset and persistence logic also lives in NovelUtil, which already has defaultSources, saveSources, saveShelf and related helpers. Keeping two entry points means the presets or the storage format could quietly differ. I want NovelUtil to be the single home. I am not keeping BookSourceStore as a forwarding shim, because a shim keeps the second name alive.

NovelUtil.defaultSources currently returns a raw ArrayList. An enhanced for over BookSource would not compile against that, so I make it return ArrayList<BookSource>. The other callers have to switch as well: the save and remove listeners, the chapter navigation listeners with saveProgress, NovelLoader's search helpers and removeFromShelf. The shelf code also uses ChapterItem in place of NovelItem. Restore keeps its current behaviour. Matching stays by name only, and saving still happens when nothing is added. A test should check three things: all five presets come back after the list is cleared, a second press adds none and shows "内置书源已存在", and the saved list reloads the same.